The provider registry builds its own local WebViewProviderFactory that wraps the boundary interface. Other code needs to treat the factory as the androidx.webkit internal type instead, so callers and the support library share one abstraction. Feature lookups should use that type's method names.

Right now ProviderRegistry loads the glue factory class by reflection and calls its static createWebViewProviderFactory. It casts the returned InvocationHandler to WebViewProviderFactoryBoundaryInterface and wraps it in a concrete WebViewProviderFactory from the internal package. Callers get that local class and ask it for getSupportedFeatures. I want the registry's factory to be androidx.webkit.internal.WebViewProviderFactory. That is probably an interface, so I construct androidx.webkit.internal.WebViewProviderFactoryAdapter around the same boundary proxy rather than keep a parallel local wrapper. The reflection path and the ReflectiveOperationException-to-RuntimeException wrapping stay as they are.

The field type and getFactory's return type need a look so they match the androidx type. FeatureFlags must call getWebViewFeatures instead of getSupportedFeatures. Other files that import internal.WebViewProviderFactory should switch to the androidx import. The old local class can probably go. A test should check two things: getFactory returns an instance of the androidx type, and isSupportedByWebView still reports the same feature names through getWebViewFeatures.